Dialog result callbacks that go through HDialogRouter.showDialogForCallback are not type-safe at the call sites. Lambdas read dto.data.content without the result's payload type being stated, and some callers declare a raw ActivityResultDto and cast dto.data to BooleanDto. Every caller, including the share and specification dialogs on the goods detail screen, should state the payload type it expects. Mistakes then surface at compile time instead of as unchecked raw-type access.

HDialogRouter.showDialogForCallback is probably being made generic over the callback's payload type, or is already generic without callers binding that type. Today the goods detail share handler reads dto.data.content, and the specification handler closes over specificationResultBean, without either call saying which type the callback carries. For a plain implicit lambda the compiler has nothing to infer that type parameter from. It falls back to the bound, so field access such as data.content on a Boolean-style result depends on the method's signature rather than on the call site. The most direct fix is an explicit type witness on each call: HDialogRouter.<BooleanDto> for the share dialog and <SpecificationResultBean> for the specification dialog. That needs an import of BooleanDto. I prefer the witness to casting inside each lambda, because casts like the ones in FaPiaoAdapter push the error to runtime.

The same treatment applies across the other files that call the router. Callers that use implicit lambdas get the witness. Callers that already declare an explicitly typed ActivityResultDto parameter get ActivityResultDto<BooleanDto>, which drives inference without a witness. The nested SharePictureDialog call probably needs a look as well. Behavior must not change: null checks on dto and dto.data stay, the specification callback still updates the selected product on every close, and the share picture dialog still opens only when content is true. Compiling cleanly without raw-type warnings is the main check. A test could pin down that a true BooleanDto result from the share dialog opens the picture dialog, and that dismissing the specification dialog still updates the adapter.